When the dual web view screen is re-created, for example after rotation, the page fragments from before are restored and then the spinner adds its selected page again. This leaves duplicate pages stacked in the content area. After re-creation the screen should show exactly one page, just like on first launch.

In onCreate, DualViewWebActivity only reads the two titles from the intent extras. It leaves the fragment manager alone. On re-creation, the support FragmentManager restores every fragment that was attached before. The spinner's selection callback then puts its page into content_frame again, probably with an add. The old restored page stays under the new one. I could try to reuse the restored fragment, but the spinner path always builds its own page, and that would mean changing how selection works. The simpler fix is to drop the stale pages when savedInstanceState is non-null.

getFragments() can return null, and it can contain null entries, so I guard against both. I match on getId() == ResourceIds.content_frame so that any other fragments survive. One transaction holds all the removals. A test should rotate the screen and assert that content_frame holds a single page fragment, including after switching pages first.